In the "Choose classes" window, clicking an already selected class radio button for a population is meant to take that population out of every class. The button stays visibly selected, though, and later clicks on it stop being recognised. A second click should visibly deselect it.

When a click lands on buttons[k][q] and clst[q] already equals k, the handler sets clst[q] to 3 ("no class"). It then builds a fresh JRadioButton, stores it in buttons[k][q] and adds it to buttongroups[q]. The new button probably never goes into the window or gets a listener, so the button the user sees keeps its selection. Worse, buttons[k][q] no longer refers to the component on screen, so the e.getSource() comparisons fail for every later click on it. The model says deselected while the UI says selected and goes dead.

The fix is to keep the real buttons and call buttongroups[q].clearSelection(). That deselects whichever button in the group is on and leaves the array and listeners intact. I apply this in all three branches. A test should click the same radio twice and assert that it ends up not selected. It should then click buttons and press OK to check that the classes still take effect.